The payment detail screen no longer builds against the shared UI components and the transaction model. Their signatures have been renamed: the error dialog's action callback, the transaction row's parameters, and the way a transaction exposes its transacted date as a LocalDate. The screen should compile against the current APIs and look and behave exactly as before, so the payment detail flow keeps working while the other screens move over too.

The screen calls ErrorDialog with onRetry, which closes the dialog and leaves through onBack with isPaymentUpdated.element. The dialog's action is now onConfirm, the same name the member edit screen moves to. I only rename the argument and keep the lambda body as it is, so retry still does not reload. For each transaction, the date text comes from PaymentDetail.DATE_FORMAT.print on the transaction's local date. The model now provides that through getTransactedAtDateAsLocalDate() instead of a property, so I call the function. The null fallback to "" stays, and so does the status text: a titlecased first letter with Locale.ROOT and the trailing space when no date is printed.

PaymentDetail.TransactionRow now takes title, paymentId, date, amount and note in place of status, invoiceNumber, paymentType, totalAmount and reason. I pass the same values slot for slot: status text, the invoice_id string, the titlecased payment type, the amount with processing fee, and the detail. The payment type ends up in the parameter called date, which is odd. Before settling on this I need to check in TransactionRow that this slot displays what paymentType used to. A simple rename is better than reworking the row's call here, because the goal is to keep things as they are. A screenshot or UI test should pin down the row text, the retry path calling onBack with the updated flag, and the "Settled " trailing-space case.